The fragments extend several different base classes: a Hilt-specific base here, and variants under `utill` and `ui.base` elsewhere. Each base exposes the view model, binding variable and layout id in its own way, so the code is inconsistent and fragile. All fragments should extend one shared base fragment with a single contract.

EquipmentLocationFragment currently extends BaseHiltFragment and supplies its view model through an overridden `viewModel` property delegated to `by viewModels()`. Other fragments point at BaseFragment classes in different packages. MarketingFragment, for example, overrides `bindingVariable` and `layoutId` as properties, while most fragments already override `getBindingVariable()`. I want every fragment on the one base class in `com.evdevo.provider.base`. That class probably declares abstract `getViewModel()`, `getBindingVariable()` and `getLayoutId()` functions, though I still need to confirm its signatures.

To meet that contract I switch the superclass, import the shared base, and implement `getViewModel()` by returning `viewModels<EquipmentLocationViewModel>().value`. One edge case worries me. Each call builds a fresh lazy, so there is no per-fragment caching. It still resolves the same ViewModelStore-scoped instance, and Hilt still supplies the factory through `@AndroidEntryPoint`, so the view model should be the same. The same edit is needed in every fragment that used the older bases. After that I can check whether BaseHiltFragment has any users left. A test should confirm that repeated `getViewModel()` calls return the same instance and that the binding gets its variable.